The scaling helpers in PosterUtil wrap their results in explicit double casts that do nothing, because the math already produces a double. The IDE flags these as redundant casts. I want this noise gone so real warnings stand out, without changing any computed sizes.

All four helpers compute a scaled size and pass it to Math.ceil or Math.floor, which already return double. The outer (double) cast therefore changes nothing and only clutters the code and the inspection results. The inputs w and h are double, so even the floor variants that divide by the int literals 720 and 1280 use floating-point division. Dropping the cast leaves that arithmetic exactly as it is. I am not touching the mix of the float literals 720f and 1280f with the int literals, because changing them could shift rounding and that is not the goal.

The same cleanup is going into other files. In those, the casts sit on calls that probably already return the right generic type, such as GsonUtil.fromJson and the host lists. A test should pin down that widthPercentageCeil, heightPercentageCeil, widthPercentageFloor and heightPercentageFloor return the same values as before for a few sample inputs and screen sizes.